The static accessors on AdManager that the ad listener callbacks use to reach a loader's context and listener have names that read poorly at call sites: readContext and readListener. We want them renamed across the ad code to names that say plainly whose context or listener is returned. This makes the callbacks easier to follow. Behaviour stays the same.

In FacebookAdListener, onAdLoaded and onError each call AdManager.readContext(this.loader) twice. One call supplies the context for AnalyticsHelper.logActionEvent, and the other resolves the localized action string with adName. AdmobListener does the same with this.owner, and its onAdClosed also calls readListener twice to null-check the callback and then invoke onAdDismissed. I'm renaming the accessors to contextOf and listenerOf, which read naturally as "the context of this loader". I'm keeping them as static helpers on AdManager rather than changing how listeners hold their context, because that would be a larger change than a naming fix calls for.

The declarations in AdManager have to be renamed as well, and every other caller needs updating. Some probably exist in files I haven't gone through yet, so I need to search the whole project before building. Event ids, string resources and the surrounding logging stay exactly as they are. A test only needs to confirm that both listeners still log the same analytics events on load success and failure, and that onAdDismissed still fires when Admob closes.